Several fragments in the outerhelper app, including the polygon info screen, call the image-compression utility and the microphone popup helper in `utils.widget` by names that no longer match how those utilities are exposed. This covers both class names and method names. As a result, these screens are out of step with the widget package, and the project probably won't build cleanly. Every call site needs to use the utilities' actual names. Photo compression, photo naming, watermark text, GPS conversion and the recording popup must keep working exactly as they do now.

In the polygon info fragment, the camera result branch checks `isCompress`. When it is set, it hands `photoUrl`, `assestList` and `assestAdapter` to the compressor's `compressImage` and then clears the flag. Otherwise it calls `addAssestFromPath`. `openCaptureApp` asks the same compressor for a photo name through `getPhotoName`. The watermark camera path fetches a title via `getWatermarkTitle(requireActivity())` and a detail via `getWatermarkDetail(activity)`, then passes both to `WaterCameraHelper.startCamera`. `setupViews` inflates `layout_microphone` and wraps it in a `PopupWindowFactory`, which is stored in `micPopup`.

The problem is naming. These call sites refer to `ImageAssetCompressor` and `PopupWindowFactory`, but the utilities are meant to be `CompressUtil` and `PopupWindowHelper`. Their methods are `CompressImage`, `getPhotoName`, `getUserName`, `getWaterFileName`, `covertLongToDMS` and `covertLatToDMS`. The polyline and feature info fragments and the altitude updater have the same mismatch, so I'm fixing all of them together.

I could add aliases or thin wrappers under the old names. That would leave two vocabularies for the same helpers and make the mismatch easy to reintroduce. I'd rather point every caller at the real names and keep the arguments identical. Some of the target names read oddly, such as the capitalised `CompressImage` and the `covert` spelling. I won't tidy them here, because renaming those would spread into code I'm not touching.

The watermark path is the one place where the mapping is not purely mechanical. `getWatermarkTitle` becomes `getUserName` and `getWatermarkDetail` becomes `getWaterFileName`. In this fragment the title result is actually passed into `startCamera`. The polyline and feature fragments call `getUserName` and discard its return value. I'll keep each fragment's behaviour exactly as it is and not try to unify that difference in passing.

The `isCompress` reset after one compressed capture must stay, so the next plain capture is not compressed. Nullability also needs care. `getPhotoName` and `getWaterFileName` receive `activity`, which may be null, so the new names must accept the same nullable argument. `getUserName` and `CompressImage` keep their non-null `requireActivity()` and `requireContext()` arguments. The `micPopup` field type and the constructor call change together, so the popup is still built from the same inflated view.

Beyond these fragments, the altitude updater's DMS conversions need the same renaming. I'd also search the rest of the project for any leftover `ImageAssetCompressor` or `PopupWindowFactory` references, because a single miss will break compilation.

A test should confirm that the project compiles. It should also check that a capture with `isCompress` set compresses exactly once and then resets the flag, while an uncompressed capture goes through `addAssestFromPath`. Finally, it should check that the watermark camera receives the user name and water file name in the same positions as before.